The history test class currently mixes two kinds of checks: tests of how the old history list presents operations, such as month headers, and one test of the operation storage's filtering rules. That filtering test writes operations into the app-wide storage obtained from the application container and carries its own helpers for building type and status maps. It does not belong with the list-presentation tests. The history test class should cover only the history list's presentation, and the remaining adapter tests should keep passing unchanged.

Right now the test class holds `theFilterTakesCheckedTypesAndStatusesWithTheirAssociatesAndWholeDays`. It gets the `OperationStorage` from `App.getContainer()` and saves four operations dated 9–12 March 2026. It then calls `storage.filter` with different start and end dates and different type and status maps, and compares the sorted place names it gets back. To support it, the class has a `places` helper, `types` and `statuses` helpers that build `EnumMap`s, and a `SimpleDateFormat` for whole-day bounds. Everything else in the class is about `HistoryAdapterOld`, for example `theOldListPutsAMonthHeaderBeforeEachNewMonth`, plus the shared `op` factory.

The filter test checks storage-level rules: which raw operation types and statuses count under each checked filter flag, and that the end date includes the whole day. Those are rules of the usecases layer, not of the list UI. Because the test saves into the container's shared storage, the adapter-focused class also depends on global state. That state could leak into other tests unless the setup and teardown clear it, and I still need to look at whether they do. I would rather keep this class small and focused on presentation.

One alternative is to keep the test here and just reset the storage around it. That still leaves storage semantics tested through a UI test class, and it keeps the map-building helpers that only this one test uses. Another option is to rewrite it against the adapter. But the adapter does not filter, so there is nothing meaningful to test there. Taking the test out of this class is the cleanest step. If the filter rules need coverage, it belongs in a test that sits next to `OperationStorage`. I should check whether such a test already exists before I drop this one. I don't want the type-grouping and whole-day behaviour to lose coverage without anyone noticing.

Once the test goes, the `places`, `types` and `statuses` helpers have no callers, so they go too. The same applies to the imports for `OperationStorage`, `SimpleDateFormat`, `EnumMap` and `Map`. `ArrayList` and `Arrays` are still needed by the adapter test, and the `op` helper stays because the month-header test builds operations with it. `List` probably still has a use elsewhere in the class, so I keep that import and let the compiler confirm it. I also need to make sure nothing else in the class refers to the storage or the removed helpers.

After this, the class should compile cleanly with no unused imports. The month-header test for `HistoryAdapterOld` should still pass and should not depend on anything that was stored in the container's operation storage.